The drawer test checks the user's name and four entries, but it does not check that the Do Not Disturb switch label appears in the drawer. On the Support screen it only checks that the back button has an icon. It should also check that the button sits left of the title and has a content description, so that screen readers can announce it.

Right now DrawerEntriesTest opens the navigation view and asserts that "Alice Archer" is shown. It then walks the entries (what's new, settings, support, report) in order. On Support it checks that backButton has a drawable, taps it, and waits for the drawer to close. Two parts of the UI the user depends on are not covered. The first is the DND switch label, which is the drawer_dnd_switch string. The second is where the back button sits and whether it has an accessible name. The button could have an icon while sitting on the wrong side of the title or having no label for TalkBack, and the test would still pass. I am adding a shownText check for the switch label next to the name check. For the back button, I compare back.getRight() with the left edge of actionbar_title, using <= so the two views may touch. I also require getContentDescription() to be non-null.

This is a plain layout assertion and does not involve pixel-level comparison. I am not checking the description's exact text, because it may be localized. I am also not handling RTL here. The test probably runs in LTR, and in RTL this left-of check would not hold. Sibling tests are being tightened in the same spirit: guest editor fields must name what they take, and the agents header must sort when tapped.